When a user sends a profile edit and the screen closes (or is recreated, for example on rotation) before the server replies, the reply is still delivered to the dead screen. Its loading spinner stays attached and the late answer can act on a screen that no longer exists. A reply that arrives after the screen is gone should be dropped, and its spinner dismissed with it.

Right now UserEditActivity builds a Volley StringRequest for the edit and puts it on requestQueue with nothing tied to the activity's lifetime. Nothing happens on destroy. So when the activity goes away mid-request, the progressDialog is never dismissed, and the response listener still runs against a finished activity. The same pattern shows up in MyNobatActivity, NobatActivity and UserLoginActivity, so I'm fixing them the same way in each. I'll tag each request with the activity itself and override onDestroy to dismiss progressDialog and call requestQueue.cancelAll(this). I prefer that to adding an isFinishing or isDestroyed check inside every listener, because a cancelled Volley request never delivers its callback, and it needs only one check in one place. requestQueue is probably created lazily when the first request is sent, so onDestroy has to guard against it being null.

For the test, I'll use an ActivityController so I can destroy the screen myself. The test logs in a fresh account, fills the edit form, and destroys the screen straight after sending. Then it lets the looper settle and asserts that progressDialog is not showing. That pins down that the spinner goes away and that the late answer never brings it back.